The event homepage member fragment builds its image loader from getActivity() in its constructor, before it is attached, so the loader gets no context. When the system recreates the fragment, the member adapter may also be missing. The member grid should load images and show without crashing.

Right now HpMemberFragment's constructor stores eventId and memberAdapter and then calls FinalBitmap.create(getActivity()). A fragment has no activity at construction time, so getActivity() returns null and fb is built without a usable context. The fix is to create fb in onAttach(Activity), the first point where the activity is certain. Doing it in onCreateView would also work, but onAttach matches how I'm handling HpGridFragment and HpGalleryFragment.

The second problem is the adapter. onCreateView hands memberAdapter straight to gridView.setAdapter. If the system recreates the fragment, probably through a no-arg constructor, memberAdapter is null. So when it is null I create a new MemberAdapter(getActivity()) before setting it. I still need to check whether this class actually has a no-arg constructor. A test should rotate or recreate the activity and then confirm that fb is non-null and the grid gets an adapter.